The version lookup in ConfigManager builds its Room query and change-tracking stream through short wrappers, s_2 and v_2, whose names and argument order say nothing. It should read as ordinary Room and RxJava code, like the other DAO call sites, so maintainers can follow it.

Right now ConfigManager builds the version query with s_2.a(1, sql). The placeholder count comes first and the SQL second. It binds id 1 with l(1, 1L). It then wraps the query in v_2.a(db, tables, callable), which gives a stream over the Version table, and that stream feeds o_2 with a SwitchCallback(9) mapper. I'm switching to RoomSQLiteQuery.acquire, bindLong and RxRoom.createFlowable. Those are what the wrappers appear to stand for, and the other repositories and view models are moving to the same names. The catch is argument order. acquire takes the SQL first and the placeholder count second, so the 1 moves to the end. The query has a single ? placeholder, so the count stays 1.

The source becomes a Flowable. It still goes into new o_2(source, mapper, 1), so I need to check that o_2's constructor accepts a Flowable. The table list and the QueryTask(4, …) callable stay the same. A test should confirm that the stream still emits the Version row with id 1, and that it emits again when that table changes.